Bad property indices in the generated accessors, such as SearchBarPropsDescriptor, still report through Errors.throwIndexOutOfBounds. That keeps them out of step with the shared index-check helper that the rest of the codebase is moving to. Every accessor should report an out-of-range index the same way, still passing the index as text.

In SearchBarPropsDescriptor, the getter answers index 0 with getModifiers(). The setter answers index 0 by assigning modifiers from a List. Any other index goes to Errors.throwIndexOutOfBounds with String.valueOf(i). After that call the getter returns null, and the comment says this line is never reached because the call does not return normally. Twelve sibling accessors follow the same pattern, including SourceMapDescriptor, OffsetParamsDescriptor and AudioTrackPropertyAccessor. So I am swapping the call in all of them together, not just this one, to keep the reporting uniform.

I am keeping the surrounding shape exactly as it is: the index-0 branches, the string argument, and the null return the compiler needs. Preconditions3.indexOutOfBounds also has to throw rather than return. Otherwise the comment would become false and callers would get null back quietly. I still need to check that helper's behaviour and its import. A test should pass index 1 to both get and set and check that an exception is thrown with "1" in it, and that index 0 still reads and writes modifiers.